Searching for branches or ATMs from the search screen fails today. The location query reaches the shared callback as a Function of kind 1, and that kind throws an "is not written yet" exception, so no results ever load. The search should work: typing a query should show the loading indicator while locations are fetched, then pass the query on to the location request.

ConditionFunction is one callback class shared by many call sites, and the pair (type, target) picks its behaviour. Right now apply_2 handles no kind at all. It throws UnsupportedOperationException for every type, so SearchPresenter's query stream, which uses kind 1 as a Function, dies on the first query. The class comment lists 1 among the kinds left for the search, messages and payments screens. I'll move it into the written kinds with a short note, and keep the failing path for the others (3, 4, 5, 7, 8, 11, 12, 23, 24, 25).

For kind 1 I cast target to SearchPresenter and make searchFragment.binding.progressLayout.d visible. The call runs on the main thread, so it can touch views directly. Then I return S9.l_2.m(o) so the query flows on into the request. It is probably a just-style wrap that a flatMap expects, though that needs a look. I don't hide the progress here, because showMessage is meant to do that once the locations arrive. I should still check that the error path hides it too. A test should type a query on the search screen and then assert two things: the progress view shows, and results or the empty message follow without an exception.